KeyboardUtils exposes its listener registration and removal only through overloads named `a`, so neither callers nor readers can tell which call adds a keyboard toggle listener and which removes one. These entry points need descriptive names, and KeyboardUtilsCompat must keep compiling against them.

KeyboardUtilsCompat has two static `addKeyboardListener` overloads. Both are gated on JELLY_BEAN or later and forward to KeyboardUtils. The two-argument one calls `KeyboardUtils.a(act, listener)` and the listener-only one calls `KeyboardUtils.a(listener)`. Since I am giving KeyboardUtils readable names, these two call sites will stop compiling. The activity-plus-listener overload is the one that registers, so it maps to `addKeyboardToggleListener`. The listener-only overload is the one that unregisters, so it maps to `removeKeyboardToggleListener`. I keep the SDK check exactly as it is.

I rename the methods instead of adding aliases beside `a`. Aliases would leave the unclear names in place, and an overload pair that differs only by arity is what caused the confusion in the first place.

The listener-only wrapper here is still called `addKeyboardListener` even though it forwards to removal. That mismatch needs a separate look along with its callers. Any other callers of `KeyboardUtils.a` in the project have to be updated too. A test should check that the two-argument wrapper reaches the add path and the one-argument wrapper reaches the remove path.